The composable helpers on the ChatUi object, such as showStringList, showTitledList and showListItem, cannot be called from Java code as plain static methods. Callers have to go through the singleton instance instead. These helpers should be reachable as ordinary statics from Java, matching other UI component objects in the project.

ChatUi is a Kotlin object. Its functions showStringList, showTitledList and showListItem are @Composable members, so on the JVM they compile to instance methods on the singleton. Java callers, or any tooling that looks up static methods, have to reach them through ChatUi.INSTANCE. The same thing happens in PinInputComponents with StyledLabel, and that object is being changed the same way, so this is probably a wider push to give these UI objects static entry points.

The least intrusive fix is to put @JvmStatic on each function, next to the existing @Composable. That keeps every Kotlin call site working unchanged. Moving the functions to top level would also remove the instance, but it would change their owning class name and break callers. showListItem has a default index parameter, and @JvmStatic alone does not generate Java overloads for defaults. Java callers of that function would therefore still need to pass index unless @JvmOverloads is also considered. A test, or at least a compile check, should confirm these functions are static members of ChatUi and that existing Kotlin usages still build.